The definition rewriter still refers to the quantifier modes through the unclear names p.cT and p.cS, while the planner code around it now works with planner.ExMode and planner.AllMode. The rewriter should use the planner's own mode objects. Otherwise the arrays of unit and "one" terms it builds may carry a different element type than the planner expects. Its test that collapses a unit operator node to its first child may also stop matching the operators the planner now produces.

Three places in the rewriter depend on the mode objects. When arguments are displaced, it builds an array of displaced.length() UnitTerm instances with a class tag of p.cT and prepends it through ExprBuilder.rewrite. In the one-term branch, it builds args.length() OneTerm instances tagged p.cS; the count follows the original arguments, not the remaining args1. In the OpExpr branch, when the pattern match holds and the operator equals p.cT.MODULE$, the node is replaced by its first child.

The planner side now names the existential mode planner.ExMode; n.y_2, for example, builds a SelectionMode array holding planner.ExMode.MODULE$. So the rewriter should compare against that same singleton and tag its arrays with the same classes. If the unit check kept the old object, unit operator nodes coming from the planner would probably fall through to expr.withChildren and never collapse. I am replacing the references directly rather than keeping aliases, so there is only one source of truth for each mode. The pairing stays the same: UnitTerm goes with ExMode and OneTerm goes with AllMode.

Edge cases: with zero displaced arguments or zero args, the array is empty but must still carry the right element type. The counting difference between the two branches stays as it is. Other callers such as QueryCompiler are moving from p.* to planner.* too, so I still need to look for any remaining p.cT or p.cS uses elsewhere. A test should pin down three things: an ExMode operator node rewrites to its first child, the number of prepended terms matches displaced.length() and args.length() respectively, and the array element types match what the rewrite expects.